In the fault tolerance activity, an IOException thrown while building the debug trace message stops the fault tolerance call from running at all. Reflection failures (IllegalAccessException, IllegalArgumentException) are recorded as their getCause(), which is usually null, so the failure disappears. A trace problem should only be logged, and reflection failures should be reported as themselves.

Right now `eval` keeps the first failure in `exception`, and per the comment any failure recorded before the invoke step skips the call. The debug-trace IOException handler both logs the error and assigns it to `exception`. So a failure that only affects diagnostics, and only happens when `trace.isDebug()` is on, cancels the real work. I'll keep the `trace.error(e)` call, stop assigning to `exception` there, and update the comment to say trace-formatting failures are only logged.

For the reflective invoke, the two reflection-exception handlers set `output = exception = e.getCause()`. Those exceptions usually carry no cause, so both end up null and the failure looks like success. Only `InvocationTargetException` wraps the real error, so it keeps `getTargetException()`; the other two should store `e` itself. A test should cover two cases: forcing the trace IOException with debug on still invokes the method, and an illegal-argument invoke yields a non-null exception.